Several faults in the client's connection handling and data conversion need fixing. Calling disconnect() while the stream is still connecting or waiting to reconnect leaves the stream's thread running. A pending reconnect wait can miss a new connect() and keep going. A correction chunk whose length is an exact multiple of 55 bytes comes out with stray bytes after the last full frame. A status update arriving with no callback set crashes. close() leaves the background executor running. Disconnect, reconnect and close should all end cleanly, and the output frames should be exact.

Today disconnect() sets the state to -2 and released to true, then returns early when isConnected() is false. In that case nothing touches ntripClient, so a stream that is still connecting, or one parked in a reconnect wait, keeps its worker thread alive after the user asked it to stop. The early return exists so an unconnected client sends no -507 and no release notice, and that should stay true. The fix is to end the stream inside that branch by calling ntripClient?.disconnect() before returning, without reporting anything.

reconnect() sets the state to 6 and then polls once per second, for up to five checks, for released. connect() clears this only indirectly. Its comment says released is true only while the old client is torn down, and that window is probably shorter than the one-second poll, so the waiting thread can miss it and go on to reconnect after a fresh connect(). connect() then moves the state to -1 and then 0, which is a more lasting signal. So the loop should also exit when the state is no longer 6. Both released and state are read on the reconnect thread and written from other threads, so I mark both @Volatile to make the writes visible to that loop. The connect() and reconnect() comments need to say that leaving state 6 is what cancels the wait.

The conversion sizes its output as maxCnt * 64 + lastLen + 9. When len is a multiple of 55, lastLen is 0, yet 9 bytes for an empty trailing frame are still allocated. The frame-filling code writes no such frame, so the array ends with unused bytes. The size should add lastLen + 9 only when lastLen is non-zero. The comment gains a second example: 110 bytes gives 2*64 = 128.

The status branch of the handler dereferences callback with !!, so a client built without a callback throws when a status message arrives. Using a safe call still records the new status and skips only the notification, which keeps the uploaded status and the local field in step. close() only calls disconnect() and leaves the executor alive. Shutting it down after disconnect() lets its threads finish. I call shutdown() rather than shutdownNow() so tasks already queued by disconnect() can still run.

Tests should pin these down. A 55-byte chunk should arrive as exactly 64 bytes. A client created without a callback should still upload its status, and draining the main looper should throw nothing. After the caster drops the rovers while the device is searching for satellites, disconnect() should let the stream's worker thread end within a few seconds. Other changes in the same set probably cover the NTRIP request ending its header block, URL-encoding of query values, and closing the ping reader, but those belong to other files.